The coroutine lambdas in this code check each resumed result through an opaque helper, _1ph.A00, and related files use a second one, _1PJ.A00. Neither name says what the call does, which is to rethrow when the resumed result is a failure. Anyone reading invokeSuspend in PointerGestureLambda and the similar lambdas has to guess. I want these call sites to use the standard Kotlin failure check, so the intent is plain and matches what readers expect from ordinary suspend code. Behaviour must not change.

Today every branch of PointerGestureLambda.invokeSuspend passes result to _1ph.A00. That happens on the first entry when label is 0, and again on the resume paths after suspension. Going by the control flow, the call is probably the usual check that rethrows a failure result before the lambda goes on. The first entry then runs the gesture detector or the tap detector. The resume path returns Unit.INSTANCE or the resumed result. The helper's name says none of this.

The direct fix is to call kotlin.ResultKt.throwOnFailure at every site where _1ph.A00 appears now, and to swap the import. I could wrap _1ph in a better-named local alias, but that leaves an indirection when the standard library function already states the intent. Before swapping I still need to confirm that _1ph.A00 and _1PJ.A00 really are just throwOnFailure. If either one does more, the swap would change behaviour. The order matters. The check has to stay before the cast of scope to _6YP and before label is set to 1, so a failed first entry still throws before any detector runs.

The same swap applies to the sibling lambdas, such as GatingPolicyLambda, PredictorPrepareLambda, ViewAnimationLambda, QuietModeLambda and the merging continuation shapes. Once nothing uses the _1ph or _1PJ import, I can drop it from each of them. A test should resume each lambda with a failure result and expect the original exception to surface, with no detector call. It should also check that a successful resume still returns the result unchanged, or Unit for the forEachGesture branch.